The DorriLia header shows a title and switches between active and finished content, but it gives no view of the member's points status. We want the header to include a points slider so users can see where they stand. Code that uses the header's view binding also needs typed access to that slider, so it can feed it data and not look it up by hand.

Today LayoutDorriliaHeaderBinding gives access to the root FrameLayout, activeContent, finishedContent and title. In bind() it resolves each child by id through ViewBindings.findChildViewById and jumps to missingId as soon as one comes back null, which then throws a NullPointerException naming the missing resource. The header layout is getting a new child with the id status_view, a DorriLiaPointsSliderView from the ui.dorrilia package. The binding therefore needs a matching non-null field, a constructor parameter, and a lookup step in bind(). I keep the alphabetical order the other fields follow, so statusView goes between finishedContent and title in the fields, the constructor and the lookup order. I use the concrete slider type rather than a plain View so callers can drive it directly without casting.

Because the field is non-null and bind() breaks to missingId when the view is absent, every variant of the header layout must actually contain status_view. Otherwise bind() throws. I need to check the layout XML and any qualifier-specific copies of it. Fragments or adapters that call the constructor indirectly through bind() or inflate() need no change, but the code that fills the header should now push points data into statusView. A test should inflate the header and confirm statusView is non-null and of the slider type. It should also confirm that binding a layout without status_view fails with the missing-ID message.